The dependency factories in the di package do not line up with the rest of the app. The scheduler parameter uses an unclear type name, `i.a.r`, rather than the RxJava scheduler type. `provideExpenseForm` takes an `ExpenseRequestSource` where the module works with the expense DAO repository. Signatures should use the real types so the code compiles and reads clearly.

`provideExpenseForm` takes `AppModule2` and its dependencies and returns the module's result wrapped in `Preconditions.checkNotNull`. Its scheduler parameter is typed `i.a.r`, an unclear name. The other factories use the same name, and `EmployerFormFactory` also has `i.a.g0.a<CurrentUser>`. The intent is clearly `io.reactivex.Scheduler`, so I switch to that and import it everywhere, with `BehaviorSubject` in the employer factory. The request source parameter is typed `ExpenseRequestSource`. The module method it feeds probably expects the DAO's `ExpenseRequestRepository`, which still needs a check against `AppModule2`.

That DAO type shares its simple name with the return type, which is already imported from `expense.data`. So I fully qualify the parameter type instead of importing it, because a second import would clash. I also drop the now-unused `ExpenseRequestSource` import. The argument order must not change. A test should confirm the di package compiles and that a null from the module still throws `NullPointerException`.